BleSearchCallback's method names no longer match BleManager.BleCallback. The callback names are being unified so each says what it delivers: a device bean, a connected BleDevice, or an SSID string. This class has to follow so it compiles. Its doc comment also misdescribes the string callback as an error.

BleSearchCallback implements BleManager.BleCallback with onError, onDeviceFound and onConnected. DeviceLinkListener is being moved onto BleManager.BleCallback with the callbacks onBean, onDevice and onSsid. That points to the interface now using those names, so the current overrides would not compile. I'm renaming rather than adding adapter methods. The bodies stay as they are. onBean still hides the loading and updates the found-device list at addNowPosition. onDevice still sends HOST_NAME:HOST_PORT as one length-prefixed packet. The string callback keeps its empty body, which is consistent with DeviceLinkListener using that slot for a name.

The doc comment said "errors are ignored", which was misleading. It now says the SSID the device reports is ignored. I still need to check whether other BleCallback implementors or callers on BleManager use the old names. A test should confirm that a delivered DeviceBean reaches onBean and clears the loading, and that a connected device triggers the host:port write.